When WDS is stopped through ApDeviceService, the caller's callback is never told how it went. Neither the success nor the error result ever reaches it, so code waiting on the stop never finishes or reacts. The result of stopping WDS, good or bad, should reach the callback the caller supplied.

Right now the stopWds result handler checks a null cast to DataCallback3 and calls through it. That check is always false, so neither onDataReceived nor onException is ever called on anyone. All that happens is that "stopWds success" or the code and reason get logged by AlphaLogger, and a comment even says the result is not passed on. A caller that hands in a callback therefore never hears back. The fix is to guard on the caller's dataCallback, the callback given to the method, and forward to it on both paths: the Void result on success, and code plus reason on failure. The throwable stays unforwarded, because the callback's onException takes only those two arguments.

A null dataCallback must still be allowed, so I keep the null check instead of calling it directly. I'll also check that dataCallback is final or effectively final where the anonymous class captures it. A test should stub the underlying call to succeed and then to fail, and confirm the supplied callback gets onDataReceived and onException exactly once, with the same code and reason. A further case passes a null callback and confirms that nothing throws.